Requests built from @Get methods misbehave in two ways. If the annotated method is inherited rather than declared on the runtime target class, or is static, the annotation lookup fails. Parameter values are also URL-decoded before sending, so values like "50%" or "a+b" get mangled or rejected. Both should work: any advised @Get method, with values sent exactly as given.

Right now the GET advice uses the advised method's name and parameter types to look the method up again. It calls getDeclaredMethod on joinPoint.getTarget().getClass() and reads @Get from whatever comes back. That only works for an instance method declared directly on the runtime class. An inherited method throws NoSuchMethodException, and a static one has no target, so the lookup has nothing to call getClass() on. The MethodSignature already hands me agsMethod, which is the advised method itself, so I'll read the annotation straight from it and drop the re-lookup. PostAspect has the same pattern and gets the same fix, reading @Post from the signature's method.

The params loop passes each value through URLDecoder.decode as UTF-8 before calling request.params. The request encodes values itself, so decoding first is wrong. "a+b" turns into "a b", and a lone "50%" makes the decoder throw. I'll pass String.valueOf(value) unchanged.

Tests should cover three things: @Get on a superclass method, @Get on a static method, and values "50%" and "a+b" arriving at the server exactly as sent.